The data binding implementation classes carry nullability annotations with unclear qualified names such as `@annotations.Nullable` and `@annotations.NonNull`. Other binding classes use `@c.q0_2` and `@c.o0_2`. These names don't match the AndroidX annotations the rest of the Android code relies on. Tooling and readers can't treat them as the standard Nullable/NonNull markers. All of them should be consistently AndroidX.

In CaseCreateOrderListBindingImpl, `sIncludes`, `sViewsWithIds` and the `rootLayout` field are annotated with `@annotations.Nullable` or `@annotations.NonNull`. So are the constructor parameters `bindingComponent` and `root` and the `setVariable` parameter. It is unclear what `annotations` refers to. The intent is plainly the usual data binding nullability contract: a nullable component, a non-null root, nullable includes and id maps. I want lint and IDE null analysis to see these markers, so I use the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. This matches how the class already spells other types out, for example `androidx.databinding.DataBindingComponent`, and it needs no new imports.

The work is purely a rename of annotation references. Nothing about slot counts, the `sViewsWithIds` entries or `setVariable` always returning true changes. The same substitution goes into the sibling bindings: SingleTextBinding2, NewUserGuideBindingImpl, ChartBinding2 and ReasonItemBinding. InfoBinding and ReminderTipsBinding use the `c.q0_2` form for Nullable and the `c.o0_2` form for NonNull. I map those the same way, keeping each position's meaning. No behaviour changes, so the check that matters is that every module compiles against androidx.annotation. A grep should also find no remaining `annotations.` or `c.q0_2`/`c.o0_2` references.